The store's page-opening lambda calls getShopWebViewIntent through ShopComposablesKt. That ties the page opener to the store's composables, so it cannot be wired into the app's fragments. The support, home and main tabs need to open allowlisted store URLs in the store's web view. It should get the web-view intent from where it actually lives.

Today this lambda builds the web-view intent with ShopComposablesKt.getShopWebViewIntent. It passes the context, the account, the URL text, the allowlist and the extra strings. Then it attaches UTM parameters through GStoreUtmTracker before either launch path runs. Because of the composables dependency, the fragment component cannot construct the real opener. Every call site gets a stub that throws IllegalStateException saying ShopWebPageOpener is not in the build. The intent helper belongs with the intents, in ShopIntentsKt, so I point both the import and the call there. The arguments stay exactly the same, and so does the UTM step.

The other side of this is the fragment component. Its three throwing lambdas give way to a shared shopPageOpener(activity), which needs to use the real opener. I should check that ShopIntentsKt exposes getShopWebViewIntent with the same parameter order. A test should drive a view-URL action from the support tab with an allowlisted store product URL. It should assert that the started activity is ShopWebViewActivity and that its webview_url extra matches. The test has to poll the main looper, because the launch probably happens asynchronously.